The variable holding the loaded API configs in this activity has an unclear name, `pvc`, and sibling activities use similar opaque names (`mytestdetail`, `liste`, `configu`). Give it a name that says what it holds, matching the rest of the activities, so the config-loading code is easier to read and maintain.

Right now the activity loads its API configs through ConfigLoader.loadApiConfigs into a local called `pvc`. It checks that the list is non-empty, then walks it and overwrites baseUrl and hospitalCode on every pass, so only the last entry's values survive. The name `pvc` says nothing about what the list holds. The other activities that share this pattern use names that are just as opaque, so I'm giving each one a descriptive name such as `apiConfigs` or `configs`, chosen per file.

This is a pure rename and behaviour must not change. Only the last config is used, and an empty list still leaves hospitalCode null, so the header comparison later throws. I'm leaving that as it is and not reworking the loop here. That keeps the change easy to review. The risk is missing a use of the old name, but the compiler will catch that. No new test is needed. Existing behaviour with one config, several configs and an empty list should stay exactly the same.